Students and lessons announce their changes under each other's event names. Saving a student's nickname, binding a class, changing the head image and adding a contact all post the "lesson deleted" event. Deleting a lesson posts the "student changed" event. Each action should announce itself under its own name. Every screen that refreshes today should keep refreshing as it does now.

In SetStudentNickCallback the success branch shows setting_ok, posts LessonDeletedEvent and finishes the activity. The other student callbacks (BindClassCallback, SetHeadImgCallback, AddContactCallback2) post the same event. DelLessonCallback posts StudentChangedEvent. Subscribers are wired to match this crossing. StudentInfoActivity and LessonInfoActivity reload on LessonDeletedEvent, and ClassListActivity's StudentChangedEvent handler says a lesson deletion posts it. The refreshes fire, but the names are misleading.

I could rename the event classes themselves. Instead I'll swap which event each poster uses, because then each event's name matches the action that posts it. Here I change the import, the post and the comment, and keep the success order of toast, post, finish. Error paths stay untouched.

Every poster and subscriber must flip together, or a screen silently stops refreshing. That means the three other student callbacks, DelLessonCallback, and the handlers in StudentInfoActivity, LessonInfoActivity and ClassListActivity. ClassesTest should post LessonDeletedEvent after a lesson delete and still see the progress text update. It would also be worth pinning that a nickname change reloads StudentInfoActivity.